In the app-start code, the local variables that hold configuration read from properties have misleading names. The app key is called `path`, the user code is called `des`, and the log level is called `topOn`. Anyone reading the initialization has to look up each property key to work out what a variable holds. The variables should be named after what they hold, with start-up behaviour left unchanged.

In initAppLuck, the value of "ReliAppkey" goes into `path` and the value of "ReliUsercode" goes into `des`. Both are final locals because the Runnable passed to Executors.newSingleThreadExecutor().execute captures them and hands them to EventTracker.getInstance().initialize. Later, "LOG_DEBUG_LEVEL" is read into `topOn` and parsed into LogUtils.level. None of these names describes its value. I'm renaming them to appKey, userCode and logLevel. The first two stay final so the anonymous Runnable can still capture them. The related files in the same sweep get similar readability renames.

This is a pure rename. The property keys, the order of reads, the executor call and the argument order to initialize all stay as they are. The Integer.parseInt call also stays: a null or non-numeric LOG_DEBUG_LEVEL still throws NumberFormatException and aborts start-up, as the existing comment says. I'm not touching that behaviour here. There is nothing to add to tests apart from confirming the code compiles. I'll check that every use inside the method is updated, including the reference inside the Runnable. I'll also check that the new names don't shadow any field in the enclosing class.